The In Progress and Done tabs of My Projects do not load their lists the way the redesigned project cards expect. They are not paged per signed-in account, and they never report the remote load result that the screen listens to on `typeResult`. The card's message box (pending reschedule, contact your pro, photos and notes, matching, rate and tip, instant booking) also has to show the right text, icon, colour, arrow and action in the new card. Both tabs should page the current account's projects, re-query when the account changes, and surface that result.

Right now `inProgressProjects` and `doneProjects` both hang off `authenticationRepository.cachedAuthEntityFlow`. Each one `flatMapLatest`s into `myProjectsRepository.getInProgressProjects()` or `getDoneProjects()` and ignores the emitted auth entity. The paging entry points on the repository are `getOpenProjectsPagingData` and `getClosedProjectsPagingData`. They take the `AuthenticationEntity`, a page size and a `MutableSharedFlow` through which the remote mediator reports a `MyProjectTypeRemoteMediatorCallback`. The view model already owns `_typeResult` and exposes it as `typeResult`. With the old calls, nothing probably feeds that flow, so whatever observes `typeResult` never hears from the mediator.

I want each tab's flow built from the entity that `cachedAuthEntityFlow` emits. That way a change of account cancels the old pager through `flatMapLatest` and starts a fresh one. I'll wrap the work in `flow { collectOpenProjects(this, it) }` and `flow { collectClosedProjects(this, it) }`. Each helper takes the collector and the entity, calls the paging method with `_typeResult`, and emits what comes back. I could inline the repository call in the lambda instead, but a helper that takes a `FlowCollector` is a better home for the page size, and for any handling of a missing entity, than the property initialiser. The helpers probably live outside the class body, which is why `myProjectsRepository` and `_typeResult` go from private to internal. There is a type mismatch to clear as well. The repository interface declares the callback flow as `MutableSharedFlow<MyProjectTypeRemoteMediatorCallback?>`, while `_typeResult` is non-null. `MutableSharedFlow` is invariant, so I'll make the interface parameter non-null in both paging methods, and implementations will need the same edit.

The message box mapping in `toProjectVO` builds `MessageBoxItem` with `subSpans`, `iconRes`, `hasCTA`, `backgroundColorRes`, `ctaAction`, `content` and `iconURL`. The redesigned card's view holder reads `title`, `contentStringValue`, `avatarResourceIdTop`, `showArrow`, `color` and `actionCTA`. So the mapping has to speak those names. The pending-reschedule box passes its spans as `title`, with the pending appointment drawable as `avatarResourceIdTop`, `R.color.yellow_200` as `color`, and the reschedule action as `actionCTA` with `showArrow` false. Contact-pro keeps its arrow. Rate-and-tip passes the pro's profile photo as `avatar`. The other branches only change argument names, and the `else -> null` case still yields no box.

Edge cases: the cached auth entity may be null before sign-in completes, and I still need to look at how the helper should behave then. Emitting nothing, or an empty `PagingData`, seems safer than calling the repository with nothing. Because `_typeResult` is a plain `MutableSharedFlow` with no replay, a callback emitted before the screen subscribes to `typeResult` is lost. That matches how it's declared today, so I won't change it here. Both tabs share the one flow, so observers must tell open from closed by the callback's contents.

I'm also widening `projectClicked`, `updatePrequalStateShow`, `updatePrequalStateShowEmpty` and the `toProjectVO` extension to internal. The collection helpers and tests probably need to reach them. Any remaining callers of `getInProgressProjects`/`getDoneProjects`, and every other place that builds `MessageBoxItem` with the old names, need a look.

A test should fake the repository and check a few things. Emitting an auth entity must call `getOpenProjectsPagingData` and `getClosedProjectsPagingData` with that entity and with the view model's `_typeResult`. A callback pushed into that flow must appear on `typeResult`. A second entity must re-query. For the mapping, each branch should yield a `MessageBoxItem` with the expected `contentStringValue` or `title`, `showArrow`, `color`, `avatarResourceIdTop` or `avatar`, and `actionCTA`.